The content image grid hard-codes four columns in its layout manager, so its column count can drift from the rest of the image picker. The grid should use the picker's shared column setting, so that every grid keeps the same number of columns and the count is changed in one place.

Today ContentImageGridActivity builds its GridLayoutManager with a literal 4 when it first attaches the layout manager and recyclerAdapter after the initial load. The comment says "Four columns", but the number lives only here. The picker's util package already has Utils, and the other grid code probably sizes its columns and item cells from Utils.COLUMNS. If those ever differ, cell widths worked out elsewhere won't match the real span count, and items end up the wrong size or leave gaps. So I import Utils and pass Utils.COLUMNS as the span count. I'm not adding a new constant or a resource value, because one shared source already exists.

I still need to check that Utils.COLUMNS is an Int, and what value it holds. If it isn't 4, the "Four columns" comment becomes wrong and should be reworded. Nothing else in the setup changes: the adapter, the click listener and the folderAdapter refresh stay as they are. A test should open the grid and assert that the layout manager's spanCount equals Utils.COLUMNS.